The home-screen promo banner popup is built with the project's own AlertDialog2 type, while the rest of the app's dialogs are moving to the standard AppCompat AlertDialog. This leaves two parallel dialog types with inconsistent theming and behaviour. The banner popup should use the AppCompat dialog like the others, keep its custom theme and sizing, and still close from its close button.

In HomeBannerCallback, once the banner response arrives, the code inflates cw_dialog_image_slider and builds an AlertDialog2.Builder with R.style.CustomDialogTheme2. It sets the inflated view, sizes rlImg to the screen height and width divided by 1.25, creates the dialog, and hands it to PopupCloseClickListener. The project is moving its dialogs to androidx.appcompat.app.AlertDialog. Other places already build AppCompat builders, the DismissClickListener classes now take the AppCompat type, and ConfirmDialogFragment extends AppCompatDialogFragment. So this callback has to switch too, or the types will no longer line up.

The fix is to import androidx.appcompat.app.AlertDialog and use it for both the builder and the created dialog. I keep the two-argument constructor so the custom theme is still applied, and I leave the layout sizing untouched. The main thing that has to follow is PopupCloseClickListener: its constructor and field probably declare AlertDialog2, so it has to accept the AppCompat dialog as well. The AppCompat dialog also needs an AppCompat-themed context, so homeScreen.activity and CustomDialogTheme2 are worth checking. A test should open the banner, confirm the themed dialog appears at the scaled size, and confirm that tapping imgPopupClose dismisses it.